The hand-share screen needs to offer the journal book covers to pick from, the same list HandModel loads. Today `fetchShareList()` returns a share list from the second API service instead, so users see the wrong options when sharing.

`fetchShareList()` in HandShareModel currently returns `apiService.fetchShareList()`, where `apiService` is built on ApiService2. It hands that Observable back as-is, with no threading or error handling, so the caller decides both. The need is for the share screen to list the book covers, and HandModel already loads those through `getJournalBookCover()` on ApiService. I could add a matching cover call to ApiService2, but that would duplicate an endpoint that already exists. Instead I build an `ApiService` from `mRepositoryManager`, the way HandModel probably does, and return its `getJournalBookCover()` Observable.

Both calls need to emit `ObserverResponse`, so the return type stays the same. I keep the pass-through contract, so the caller still picks the scheduler and handles errors. The ApiService2 field is probably still used by other methods in this class, so I leave it in place.

It is worth checking whether the presenter or view reads the response as covers or still expects share items, since that could affect other files. A test should pin down two things. First, `fetchShareList()` should return exactly the cover Observable, with no operators added. Second, an empty or failed response should reach the caller unchanged.